The following feed repeats moments when you scroll past the first page. With more followed moments than fit on one page, dragging to the bottom should add only the missing ones, each exactly once. Today the count comes out higher than the real number of moments. Also, once the end of the feed has been reached, a refresh never lets paging work again, and a failed first load leaves a blank list with no error. The feed should show each moment once, page again after a successful refresh, and show the error view when a first load fails.

In loadPreviousMoments, each page that comes back is passed to adapter.addMomentList and then appended to momentList as well. loadLatestMoments hands result.resultBody.data to the adapter through replaceMomentList and keeps the same list as momentList. So the adapter probably holds that very list, and every older page gets added twice. I'll drop the second append and let the adapter own the data. Beyond that, nothing stops a second request from starting while one is still running. Repeated drags at the bottom can send the same indexValue twice and append the same page twice. A per-instance loadingMore flag fixes this. It is set before the request and cleared in both the success and error callbacks, so a failure doesn't block paging for good.

noMoreData lives in the companion, so every instance shares it and it survives refreshes. Once a short page sets it, a pull-to-refresh still leaves loading more stuck on the toast. I'm keeping it where it is rather than moving it, and resetting it whenever loadLatestMoments gets a "200" reply. The companion comment needs updating to say so. For a reply with a code other than "200", I'll show ErrorCallback only when the adapter has no items. A failed refresh over a list that already has content should keep that content, and the spinner still clears as before.

A test should publish more moments than one page holds from one account. A second account follows the author, opens the following tab, waits for 15 items, drags to the bottom until the count changes, and then checks the exact total, 17 in this case. The published moments must be deleted afterwards so other tests still find the seed data.